BaseDetailsFragment extends an opaque leanback class, `h_2`, and calls `e().a(...)` to register its visibility observer. Nobody can tell what it inherits or whether the observer is attached correctly. It should use the real leanback fragment and lifecycle API so the code is readable and maintainable.

Today BaseDetailsFragment subclasses `androidx.leanback.app.h_2` and, in onAttach, calls `e().a(visibilityObserver)`. The comment in onDestroyView refers to `super.w1`. From how they are used, `h_2` is probably the rows fragment, `e()` the lifecycle getter and `a` addObserver, but the names say none of this. Any reader or future edit has to guess. I am switching the base class to `RowsSupportFragment` and the registration to `lifecycle.addObserver(visibilityObserver)`, and rewording the comment to name `onDestroyView`. I am keeping behaviour the same: the observer is still registered in onAttach, and notifyVisibility still runs after super.onDestroyView.

Other files get the same treatment with their own libraries: Glide, EventBus, MultiType, DrawerLayout, and the playback description presenter. Subclasses of BaseDetailsFragment that override single-letter methods probably need a look, because they will no longer line up with RowsSupportFragment's real method names. A test should check that visibility is still reported after the view is destroyed and that the observer receives lifecycle events once attached.